The timeline, profile and chat Robolectric test class leaves several user-facing flows untested. Publishing a post with a photo, a position, a YouTube link, a Vimeo link or a picked video has no coverage. Liking a post, reporting someone else's post, deleting your own and commenting are untested too. So are editing a profile with a new photo, cover and city, and the rule that the publication sheet allows only one attachment at a time. These paths break quietly, so I want tests for each. The helper that finds a timeline row should also work when the row is scrolled off-screen.

Right now the row helper in this test class only looks at the RecyclerView's attached children. It takes the timeline list, loops over getChildCount, and returns the first child whose texts contain the wanted string. That is enough while the timeline is short and fits the tall test screen. Once a test publishes five posts in a row, the post it looks for may not be laid out at all, and row throws "not in the timeline" even though the item exists in the adapter.

I'll change row to walk the adapter positions. For each position it calls scrollToPosition, lets the host idle briefly with AppHost.idle(50), and then checks the attached children again. The loop never reads the adapter data directly: the assertions are about what the user sees, so the lookup should still go through the views. It is quadratic in the worst case, but timelines in these tests are small. If the text never appears, the same AssertionError is thrown as before.

Photo publishing needs a picture Uri. I'll return an android.resource Uri that points at R.drawable.icon_add_photo. The host decodes no files into views, so a file Uri would probably leave the photo view empty, while a resource Uri resolves. The existing pictureFile helper stays for the profile editor, which crops the image and uploads it.

The publish test grants WRITE_EXTERNAL_STORAGE and CAMERA. It then goes through the picture, location and video buttons, picking each sub-option by its item index: gallery, YouTube, Vimeo and picked video. After each post it checks that the matching view exists on the row: ivPhotoTimeline, mapTimeline, the YouTube thumbnail, the Vimeo preview and the media preview. The picked video gets a longer idle before its check, since the preview probably loads asynchronously.

The interaction test covers several things:
- It likes SAM_POST and expects the count to go up by one, treating an empty count as zero.
- It opens the settings popup on someone else's post and expects the action text to be report_publication.
- It publishes "Soon deleted", opens its popup, expects delete_publication, taps it, and checks the text is gone from the fragment.
- It posts the comment "Nice one" and scrolls to the end of the comment list before asserting, for the same off-screen reason as in row.

Profile editing opens a gallery chooser with an ACTION_PICK intent, so I'll register a fake gallery activity in the package manager for that intent. For both the photo and the cover, the test taps the target, picks a picture and crops it. It then sets the city to Lyon, saves, and expects ProfileFragment on top. It also checks the server profile: city is "Lyon", and both image and cover contain "upload-".

The sheet test opens the publication sheet from the location button and checks that picture, video and position are all shown. Only position and submit are enabled at that point. After remove_content, all three attachment buttons are enabled again and submit is disabled, because nothing is left to publish.